In UploadManager, the Rx chains that upload and publish a keak, a battle and a clip name their lambda parameter `mediaProcessing1` at every upload step. That name is hard to read. In the keak chain it also sits close to the captured `mediaProcessing` variable that appears in the log line, so the two are easy to confuse. I want these lambda parameters to have a short, clear name that is the same across all three chains. This is a readability cleanup only, so the order of steps, the logging and the results must not change.

Each publish path in UploadManager builds a Maybe chain. It moves the item through uploadVideoFile and uploadThumbnail, then uploadAudioFile for the keak and battle paths, and ends with a publish call. At every upload step, and at the keak publish step, the lambda parameter is `mediaProcessing1`. The keak chain logs `mediaProcessing.id` from the enclosing scope just before the uploads, so `mediaProcessing` and `mediaProcessing1` sit a few lines apart and look almost the same. A reader can easily think a step uses the outer variable when it actually uses the value passed down the chain. The trailing "1" carries no meaning, and it probably exists only because the plain name was already taken.

I plan to rename the parameter to `media` in every upload flatMap of the three chains and in the keak publish flatMap. That covers uploadVideoFile, uploadThumbnail and uploadAudioFile, plus publishMedia in the keak chain. The name is short, says what the value is, and no longer clashes with `mediaProcessing`. I considered using Kotlin's implicit `it`, or method references such as `this::uploadVideoFile`. `it` would make the chains shorter, but an explicit name reads better in long chains of lambdas. Method references would change the style of this file more than this cleanup needs. I will leave the typed names alone, `mediaProcessingBattle` in flatMapCompletable and `clipMediaProcessing` before the cast to MediaProcessingClip. They already describe their value and sit next to a cast where the specific type matters. The same goes for the `keakResponse` name in the final map.

Nothing else has to change. The parameter names are local to each lambda. No outer variable is called `media` in these chains as far as I can tell, though I should check the enclosing functions so the new name does not shadow anything. The types the lambdas receive stay the same. So do the schedulers (`observeOn(uploadingScheduler)`), the Timber and TalrevanLog messages, and the order of operators.

Behavior stays the same, so no new test is needed. Any existing tests of publishing a keak, battle or clip should still pass unchanged. If tests exist, they should confirm that the steps run in order and that each step gets the result of the previous one, not the original object. That is exactly the point the clearer name is meant to make obvious.